When an approver types a rejection reason or approval comment containing characters such as <, > or &, the text is spliced raw into the SOAP request body. The request can then become malformed XML, or the comment is misread as markup, so it fails or arrives garbled. Typed comments should reach the service exactly as entered, as plain text, for both rejection and approval.

Today, in both the "拒绝原因" and "审批通过" branches, I take JKD_spContent's text and substitute it for $string5 in the reSoap template. I pass it through Matcher.quoteReplacement so that '$' and '\' are not read as regex group references. That fixes the regex side but not the XML side. A '<' or '&' goes straight into the envelope, which either breaks parsing on the server or injects elements. The fix is to XML-escape the user text before it becomes a replacement string. TextUtils.htmlEncode is already in the Android SDK and escapes &, <, >, quotes and apostrophes, which covers XML text content, so I don't need a hand-rolled escaper.

Order matters. I encode first and then apply quoteReplacement, because the entity output contains '&' and ';' but no '$' or '\'. Any '$' the user typed is still protected. Both branches need the same treatment. The fixed values for $string4 and the other placeholders are literals or IDs, and I leave them alone. A test should check that input like "a<b & $5" yields a well-formed body containing "a&lt;b &amp; $5" without throwing.